The gun activities, Pistol among them, still cast every findViewById result to FrameLayout before passing the ad container to AdManager.loadBannerAd. These casts are redundant with the current SDK and clutter the code with lint warnings. The calls should read cleanly without them.

In Pistol's onCreate, each of the two banner containers is fetched with this.findViewById and cast to FrameLayout before it goes to AdManager.loadBannerAd. With a recent compile SDK, findViewById is generic, so the compiler infers the target type from the parameter. The explicit cast adds nothing. Once it is gone, the FrameLayout import has no use in this file. I drop the redundant "this." prefix as well.

Runtime behaviour stays the same. Inference still inserts a checked cast, so a mismatched layout would fail the same way as before. One thing to check is that loadBannerAd is not overloaded on its container parameter, because an overload would make inference ambiguous. The same cleanup applies to the other weapon activities, including the ImageView casts in some of them. A build with no new errors, plus a quick run showing that both banners still appear, is enough to confirm it.